The app's network calls go through an in-house `network` package, with types such as `network.Call`, `ApiCall`, `ApiCallback` and `ApiResponse`. The backend interface already uses Retrofit annotations. Callers and tests should use Retrofit's own call, callback and response types directly, so there is a single networking API to work with.

The REST interface declares every method as returning `ApiCall`. Its doc comment says callers treat that as a Call, an ApiCall or a j10.b_2. It also imports `uv.h0_2` and `uv.z_2`, whose purpose is unclear. Callers hold `network.Call`, implement `ApiCallback`, and read a public `body` field from `ApiResponse`. In this fragment, `exploreCall` and the local variable in `onDestroy` are typed `network.Call<ExploreResult>`. Once the interface returns `retrofit2.Call`, those declarations no longer match, so they have to become `retrofit2.Call<ExploreResult>`. Cancelling in `onDestroy` still works the same way through `cancel()`. Keeping a thin adapter would only preserve the duplicate abstraction.

Other code needs the same treatment. `ExploreResultCallback` switches to `Callback`. Reads of `body` become `body()` in `ExploreLoader` and in `AccountSessionTest`. The remaining interface methods and their callers need the same check. The tests should still pin down that sign-in returns a token, that a wrong password gives a 403 with a readable error body, and that a posted review round-trips.